The recharge screen tests press buttons by calling their click handlers directly. They pass even when a button has no height, sits below the bottom of a small screen with nothing to scroll it into view, or is covered by another view. We want these tests to act like a user's finger on the default small screen: bring the control into view, then tap it. They should also check that the receipt's status and remark can be scrolled into full view, and that the plan id the payment sends stays hidden. The QR code test should decode the picture reliably.

Today the prepaid, service and DTH tests call performClick on btnProceedPayment, proceedButton and the option rows. That runs the listener no matter where the view is. A button that lays out at zero height, or that sits past a form no one can scroll, still passes. So does one that lies under a sibling view and would never get a real touch. The tests prove the wiring, not that a person on a 320x470dp screen can reach the control. That is the gap I want to close, because these forms are tall and the proceed buttons sit at the bottom.

I'll add two static helpers. scrolledTo idles the main looper so layout has run, then asserts the height is above zero. It asks the view to bring its whole rect on screen with requestRectangleOnScreen, which should make any scrolling parent move at once. Then it requires getGlobalVisibleRect to be true and the visible height to equal the view's full height. tap builds on that. It dispatches ACTION_DOWN and ACTION_UP through the Activity at the center of the visible rect, then idles again. Sending the events through the Activity, not calling onTouchEvent on the view, matters: a view laid over the button takes the touch, and the click never reaches it. The checks that follow then fail as they should.

Rather than dispatching touches, I could have checked the view's visibility and called performClick as before. But that misses clipping by a parent, a missing scroll container, and overlap, and those are the layout faults that hurt on small screens. Asserting on the full height, not just any visible part, keeps a half-cut button from passing.

On the refusal receipt I'll call scrolledTo on statusText and remarkText. The remark is the last value, so if the receipt can't scroll, that's where it shows. For the OTT plan pick, I'll find circleIDTxt in the second field's row of fieldContainer. It should hold "4" and be GONE, since the payment reads it but the user must not see a bare id. The prepaid flow test changes alongside, checking field captions and that txtOperatorID and circleID are GONE, so this assertion matches that intent.

In the DTH test I'll type a customer id and an amount before tapping balance enquiry. That way the form is in the state a user would have it when the option rows are tapped. Filled fields may also change layout, so the rows have to stay reachable under that content. Whether the taps would fail with empty fields is something I still need to look at in the form. For the QR check, QRCodeReader's finder misreads this bitmap's pattern. The bitmap holds only the code, so passing DecodeHintType.PURE_BARCODE through a Map is the honest hint, not a workaround for a bad picture. That needs the DecodeHintType and Map imports, plus Rect, SystemClock, MotionEvent and View.

What the tests should pin down is this. Each tapped control has height, can be scrolled fully into view at the default screen size, and answers a real touch at its center. They still check the next Intent and its extras as before. Receipt values must be reachable by scrolling. The hidden plan id must keep its value while being GONE. If a later layout change pushes a button off a non-scrolling screen or covers it, tap should fail with a clear assertion rather than pass quietly.